The QR code scanning screen drives its barcode view through calls named h(), j() and c(), and nothing at the call sites says what they do. In fact they pause the camera preview, resume it, and start continuous decoding with the callback. Reading the scan flow means knowing what each letter does, which makes lifecycle bugs in the camera handling easy to introduce. The screen should call the barcode view by meaningful names for pause, resume and continuous decoding. Scanning, the error flow and the permission flow must behave exactly as they do today.

Today QrCodeActivity talks to binding.barcodeView partly through unclear names. c(barcodeCallback) is called right after initializeFromIntent, so it starts continuous decoding. j() appears in onResume, after camera permission is granted, and in the delayed Handler block that resets the title and guide after a failed scan, so it resumes scanning. h() appears in onPause and in the callback path where handleScanResult returns false before showScanError, so it pauses. The names carry no meaning, and anyone editing the lifecycle code has to work that out again each time.

I want the call sites to read as pause(), resume() and decodeContinuous(barcodeCallback), with the same order and the same conditions as now. I am not adding wrapper helpers inside the activity, because that would only hide the unclear names one level down. The barcode view's type probably has to expose these names, so the view class and any other callers need updating in the other files, and I have to check there that each new name maps to the same behaviour as the letter it replaces. beepManager.h() is a different object and I leave it alone here. Whether it deserves the same treatment is worth a separate look. The comment in showScanError still mentions j(). It is stale after this and should say resume instead.

Since this is only a rename, the risk is getting a mapping wrong, for example swapping pause and resume in onPause or in the failed-scan branch. A test, or at least a careful manual check, should confirm four things: the preview runs after onResume and after a permission grant; it stops in onPause; it stops when handleScanResult rejects a result; and it comes back once the 3000 ms delay has passed. An empty grantResults should still lead to the camera error.